Developers have no way to see the "do you love the app" prompt on demand. They should be able to trigger it from a row in the developer settings. Answering yes should open the app's page in the store, and answering no should just close the prompt. That lets someone check the prompt's wording and where it leads without waiting for it to appear on its own.

Today RatingsManager only stores what the ratings prompt depends on: whether the config enables it, the config's prompt value, and the play and stop counts. Nothing builds the prompt itself. In TuneInSettingsFragment, the developer section wires click and change listeners for rows such as AB test, can-subscribe override, always preroll and ads debug, but none of them shows the prompt. I'm putting the dialog-building code in RatingsManager so the real trigger and the dev row can share it. It uses ThemedAlertDialog on the current activity, with the message formatted around the app name. Yes calls Utils.launchUrl with a market://details URL built from the package name. No passes a null listener, so the dialog simply dismisses. The settings row needs a new key, and the fragment hooks it up with a click listener next to the others.

The test enables dev prefs, clicks "Show the love prompt" and checks the message "Do you love Radio?". It then presses the positive button, idles the main looper, and asserts that the next started activity's data is the market URI for the app's package.